ItemViewModel carries a self-referential type parameter that nothing needs. Every subclass has to repeat its own name in the supertype, and every list has to be written as List<ItemViewModel<*>>. This makes adapters, diff callbacks and list-holding view models noisy and awkward. Item view models should be declared and passed around as plain ItemViewModel, with their behaviour unchanged.

Today ItemViewModelDiffUtils takes two lists of ItemViewModel<*>, new items first and old second. areItemsTheSame compares the `id` of the old item with the `id` of the new one, and leaves content differences to areContentsTheSame. Once ItemViewModel drops its generic parameter, the star projection stops compiling. So the constructor parameters and the internal `newItems`/`oldItems` fields become List<ItemViewModel>. Identity is now read through getId(), which is probably how the reworked base class exposes the id. I'll confirm that getId() returns the same value the `id` property did, so that diffing keeps the same identity semantics.

Subclasses such as HomeTeamItemViewModel and EmptyView just extend ItemViewModel(layout), and every other subclass and caller needs the same edit. The Koin factory that builds the player search view model changes alongside. Its excludes argument becomes List<LineupPlayer>, and its callers must pass that type, because erasure means a mismatch only fails when an element is read. A diff test should pin down that equal ids count as the same item and that the argument order stays new first, then old.